On the child death list, picking a village in the village spinner does not narrow the list. Deaths from every village stay on screen. Choosing a village should show only that village's child deaths, and the record total should match, so health workers can review one village at a time.

In ChildDeath's village selection handler, the code works out village_code and builds the from and to column mappings. It never queries with that code and never sets a new list adapter. Whatever the screen loaded at start therefore stays put. DBAdapter only offers getChildDeath() with no arguments, which lists all dead children newest first, so there is no village-scoped query to call yet. I'll add a getChildDeath(villageCode) overload that passes the code to childList with the same CHILD_DEAD filter and "cdeath_date DESC" order. That relies on a childList variant that takes a village code, which I still need to confirm exists for the other child lists.

The handler should then build a LazyCursorAdapterInfantDeath over that cursor with the existing mappings and refresh total_record from the new cursor's count. Otherwise the label keeps showing the old total. The test creates two dead children, one of them in village 60011, then selects Bettadapura in the spinner. It should pin down that exactly one row remains and that its crch_id is 229000000011.